Several screens hosted by the main activity expect it to provide things it does not currently offer. The settings screen needs to open the system "display over other apps" page and be told when the user comes back, so it can refresh the picture-in-picture option. The video screens want to show a short "added to playlist" message with a "view" action that opens the playlist. The video playlist screen reads whether the host is in a compact layout. The network screen needs to start a screen whose result goes back to it. Without these, those features fail or cannot be built.

Today the main activity keeps shared state such as the subtitle map, the current screen and the secondary-page flag, and it has helpers like `setSecondaryPageShown` and `showBackArrow`. It has no way to start a system screen and react when it returns. It has no "added to playlist" popup, no compact-layout flag, and no helper for fragment-scoped results. SettingFragment, VideoPlaylistFragment, VideoPlayListManager and NetworkFragment are probably written to call these on their host, so the host has to supply them.

For the overlay permission flow I will register a `StartActivityForResult` launcher as a field initializer. `registerForActivityResult` has to be called before the activity reaches STARTED, and a field initializer meets that. On any return, whatever the result code, it posts a `PipPermissionEvent` on EventBus. The settings screen then checks the actual permission itself. I am not routing this through `onActivityResult` with a request code, because that would tie the settings logic to the activity. For NetworkFragment the case is different: its result has to reach the fragment. So `launchForResult` just calls `fragment.startActivityForResult`, and the fragment's own request-code handling keeps working. `compactMode` is a public boolean that defaults to false. Nothing in this activity sets it.

The popup method, `showPlaylistAddedPopup`, looks up `rl_playlist_pop`. It returns at once if the activity is not alive or the view is missing, which is probably always the case with this layout. When the view exists, the method sets the bottom margin to 68 dp when raised and 12 dp otherwise, skipping this if the layout params are null. It fills `tv_pop_message` and wires `tv_pop_view`. That button hides the popup and, only when the playlist is non-null, starts VideoMusicPlaylistDetailActivity by class name with the playlist as a Parcelable extra. After 2000 ms a delayed task hides the popup, but only if the activity is still alive, so a destroyed activity is not touched. The cast to RelativeLayout.LayoutParams assumes the popup's parent; that still needs a look wherever the layout is defined.

Callers must use these exact member names, so the call sites in the fragments and VideoPlayListManager still need checking against them. A test should confirm four things. Returning from the settings screen posts exactly one `PipPermissionEvent`. The popup is a no-op when the view is absent or the activity is finishing. The margin follows the raise flag. The view action does not start an activity for a null playlist.